Renaming a bookmark more than once in the same worksheet session leaves stale labels behind: the group ends up listed under both the old and the new name. The dialog can also fail when the owner is not tracking changed bookmarks. Each group should carry only its latest label.

Right now, when the title dialog is confirmed, it records the new label in owner.changedBookmarks without checking whether that map exists. It removes the entry under originalLabel if one was given. Then it inserts the bookmark under the new label unless that label is empty. The trouble is that originalLabel is probably the label the group had when the worksheet was loaded. If the user already renamed this group earlier in the session, bookmarksByLabel also holds the intermediate label. Removing only originalLabel leaves that intermediate entry mapping to bookmarkModel.

Tracking every intermediate label would be fragile. Instead I remove bookmarkModel from bookmarksByLabel.values(), which drops one key that maps to this group, whatever its label. I still remove originalLabel by key, since the existing comment relies on that step. I also guard the changedBookmarks put with a null check, because the owner may not have that map. Tests should cover: renaming twice leaves exactly one entry, under the final label; renaming to an empty label leaves no entry; and confirming with changedBookmarks null does not throw.